The name-generation helper class is hard to read. Its variables have one-letter or cryptic names (`i`, `s`, `n`, `c`, `r`, `is`, `isr`), and the `loadLines` parameter is called `url` even though it takes an asset path. The class also has a stray static block that builds a `DecimalFormat` and throws it away, with no stated purpose. I'd like the class tidied so a reader can follow ordinal suffixes, random track names and line loading at a glance. Its behaviour must not change: the same ordinals, the same name shapes, null on failure, and the same trimmed lines.

This class does three jobs. `ordinal` returns the number followed by a period for non-English locales. For English it picks a suffix from the last digits, with "th" for endings in 11, 12 and 13. The name generator loads three word lists lazily. Both coin flips must pass for it to add a president prefix. It then appends one to three city words, since the bound is 2 or 3 before the +1, and finishes with a track word. It returns null if anything throws. `loadLines` opens an asset through a `FileHandle`, reads it line by line, trims each line and collects the lines into an `Array`. All of this works. The problem is only that the code reads badly: `n`, `c` and `r` say nothing, and `url` is wrong for what is really a path inside the assets.

The plan is a rename-only pass. In `ordinal`, `i` becomes `number`. In the generator, `n` becomes `name` and `c` becomes `cityCount`. In `loadLines`, `url` becomes `path`, `r` becomes `lines` and `is` becomes `in`. The `InputStreamReader` local existed only to be passed straight on, so I'll build it inline inside the `BufferedReader` constructor. I'm keeping the explicit `reader.close()` and the existing exception flow. Moving to try-with-resources or adding closing on the error path would change behaviour, and I want this pass to be obviously equivalent. The same goes for the string concatenation in the generator: switching to a builder is tempting but outside the point of this change.

The one step that isn't a pure rename is the static initializer that runs `new DecimalFormat()` and discards the result. The `DecimalFormat` import exists only for it. Nothing in the class uses the object. My guess is it was meant to warm up locale or number-format data during class loading, but the intent is unclear. I'll remove both the block and the import. Before I do, I still need to check that nothing elsewhere relies on that class-load side effect, for example formatting code that is sensitive to first-use cost. I don't expect anything, but I should look.

Other parts of the project are getting the same treatment: clearer local names, and comments that still mention stale method names. This file should match that style. No callers need to change. Parameter names are not part of any call site, and the public signatures of `ordinal`, `loadLines` and the generator stay the same.

A test should fix the behaviour in place. For `ordinal` under an English locale it should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 111 and 112. Under a non-English locale it should expect the number followed by a period. For `loadLines`, it should load a small asset and check that lines come back trimmed and in order. For the generator, with a seeded random, names should have one to three city words and end with a track word.